Several advice job tests reach and tap things a real user could not. To find a row, they force the list to a fixed, very tall size. In the recommendations job, they tap fish oil's hidden "add" button even though recommended supplements already arrive one of each. The tests also tap buttons without checking they are the right ones. As a result they can pass even when the screen is broken.

I want these tests to behave like the doctor using the app: bring rows into view the normal way, tap only what is shown, and confirm each button's visible label before pressing it.

The `row` helper in this test class finds a view holder by adapter position. It loops in `AppTest.idleUntil`, calling `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 5000)` until `findViewHolderForAdapterPosition` returns something. That forces the RecyclerView to a 1080 by 5000 box whatever its real size is, so every row appears to be bound and reachable. A row the user would have to scroll to, or a list that never lays out properly inside its activity, still looks fine to the test. It also throws away whatever layout the activity produced, so the visibility of views inside the row is judged against a made-up geometry.

I want the helper to do what a user does, which is scroll the list until the row is there. Calling `list.scrollToPosition(position)` inside the same idle loop lets the RecyclerView lay itself out at its real size and bind the row at `position`. The exit condition stays the same: a non-null view holder. I keep the idle loop and do not call scroll once, because the adapter may still be filling from a network or database callback. The later part of the helper, which picks the row's own view and not a same-id view in a nested list, needs no change.

With real layout, the recommendations test (J57) exposes a problem. It tapped `imgDefaultAdd` on the fish oil row, waited for the cart count to reach 1, then tapped `imgAdd` to reach 2. The recommended supplements come into the cart one of each already, so the default add button is probably not shown for them. The old test only reached it because the forced layout ignored visibility. The honest flow is that the user sees the item at one and presses + once to make it two.

So I replace the tap on `imgDefaultAdd` with an assertion that it is not shown, using `isShown()` so a hidden parent also counts. The test then taps `imgAdd` once and waits for `HealthSupplementCart.getInstance().getSupplementCount()` to equal 2, the same end state as before. That needs `assertFalse` imported. I also reword the comment above the test so it says "raises fish oil to two" rather than "adds twice".

Tapping by id alone is weak. If a layout swaps which view carries `tvDelete` or `tvConfirm`, the test could press the wrong control and still pass. Before each meaningful tap I assert the label the user reads. The delete text on the expanded template row is "删除". Save in the create template activity reads "保存". Use in the choose template list reads "使用". Confirm on the supplement detail screen reads "加入建议". For row views I cast to TextView and read the text. For activity views I use the existing `text` helper. These strings must match the app's resources exactly, so if any test fails on the label alone, I check the resource before I touch the assertion.

What the tests should pin down after this is that each row the flow depends on can be reached by scrolling its real list. The recommended fish oil should start at one with no default add button visible, and a single + should raise the cart to two. Each button pressed should carry the label the doctor expects. Other tests in the class that call `row` will now lay out at real size as well, so I need to rerun the whole class.